Screen-size helpers are imported from several different scattered packages across dialogs and views. The authorization style 6 dialog also routes back/cancel through an unclear shared listener class. Every caller should use the app's own ScreenUtils, and cancelling this dialog should plainly notify the callback's back-press handler.

This dialog imports ScreenUtils from a `display` package. Other files import the same helper from `we`, `screen`, `kv`, `utils` or `util`. I'm pointing all of them at `com.solbeno.goodnovel.utils.ScreenUtils` so there is one home for the helper. That only works if the consolidated class exposes the same methods these callers use, and I still need to check that for each call site. The other packages' copies probably become removable once nothing references them, but I'll confirm that before deleting anything.

In this dialog, the cancel listener is `i_2(this, 6)`. It comes from a Facebook-internal package, and its name is unclear. I take the index 6 to select this dialog's behaviour. I'm replacing it with a lambda that calls `callback?.onBackPressed()`. This removes the dependency and makes the intent readable. The safe call covers a null callback. A test should check that cancelling the dialog invokes `onBackPressed` exactly once, and that cancelling with no callback set does not crash.